Image code across the app still goes through the in-house DraweeBuilderFactory wrapper. That includes evicting a cached image in the PDA outbound screen and building controllers for the React Native image views. These callers should use Fresco directly, so the wrapper is no longer needed and image caching behaves as stock Fresco defines it.

Today PdaOutboundFragment returns early when the uri string is empty. Otherwise it asks DraweeBuilderFactory.getInstance() to release the parsed Uri. The React Native view managers ZRNQrcodeImage and ZRNNoCacheImage get their controller builder from DraweeBuilderFactory.newControllerBuilder(). The need is to drop that indirection and talk to Fresco itself. In the fragment, the closest Fresco equivalent of "release this image" is Fresco.getImagePipeline().evictFromCache(uri), which clears the entry from the memory and disk caches. In the view managers, the equivalent is Fresco.newDraweeControllerBuilder(). The empty-uri guard stays in place.

I can't be sure release() meant exactly cache eviction. It might have done extra bookkeeping, so I should check its body before swapping it. Fresco must already be initialized by the time these paths run, which probably happens at application start but is worth confirming. Every remaining import of DraweeBuilderFactory has to be replaced at the same time. A test should confirm that calling the release path with a non-empty uri evicts it from the pipeline, and that an empty uri does nothing.